The binding classes expose their bound variables, such as item, presenter and model, as public mutable fields. Any caller can assign them directly, skipping the setter, so no dirty flag is raised and the views never rebind. Access should go only through the generated setters and getters.

Right now RecyclerRefreshBinding reads and writes `this.item`, which is a public field declared on RefreshListFragmentBinding. Its setItem assigns the field and then sets bit 1 in mDirtyFlags. executeBindings later pushes the item to actionBar only when mask 3 matches. Because the field is public, code outside the binding can replace the item without setting that bit, and the action bar keeps showing the old model. The fix is to make the base field protected and name it mItem, keeping getItem as the read path. Every subclass that touches the field has to follow the rename. I could leave it public and add a comment, but that still leaves the bypass open.

The same change goes into the other abstract bindings, including ConstraintBinding, MapListBinding, ImageBinding, AvatarCardBinding, DiscountCheckResultBinding, GarteVexDetailsBinding and UpPileFormBinding2, and into their concrete subclasses. Any caller outside these binding subclasses and their base classes that still assigns `.item` directly probably won't compile any more. Those callers need a look and must switch to setItem. In this class, setItem still assigns the field before it sets the flag, so the next binding pass reads the new value. A test should check two things. After setItem and executePendingBindings, actionBar should receive the new model. getItem should return the value last set.